When a notification has no picture and its image URL comes back as an empty string, tapping it in the list fails. The detail screen should still open and show the title, date and text, just with no picture.

When the detail call returns code "200", NotificationDetailActivity passes getImgUrl() straight to Picasso.get().load(...) and then into image_thumbnail. Picasso does not accept an empty path. So for a notification with an empty img, the load throws before text_title, text_date and text_detail are set, and the screen never shows. The code comment next to the load will say this as well. The simplest fix is to skip the Picasso call when the URL equals "". That leaves image_thumbnail empty and lets the rest of the binding run as before. I compare with "".equals(...) so the check itself cannot throw. A null URL is probably handled by Picasso differently, but I have not looked into that, so I don't claim it here.

For the test, I want a stub backend seeded with every notification's img set to "". It logs in, opens the first notification and checks that text_title shows the expected title, which shows the detail screen bound correctly.